Logging calls across the app use single-letter methods on LogUtils (a, b, and so on) that hide which call picks the tag and which sets the level. Failures such as a failed room creation are hard to tell apart from debug noise. Call sites should read clearly and log at a level that fits the event.

Right now CreateGameRoomActivity logs a failed create-room response, and the Throwable from the subscription, through LogUtils.a(TAG).b(...). At the call site it is unclear what a or b does. Other classes use the same pattern, and sometimes they mix it up, so CompetitionManager already calls tag(TAG) but then a(...). I am moving everyone to named calls: tag(TAG) to pick the tag, then e, d or v for the level. In this activity both paths are failures, so they go to e: the bad response with its code, and the error callback. Nothing else in the error handling changes. The dialog is still dismissed, the button is re-enabled and the toast still shows.

Other call sites move in step. GameMatchActivity's failures go to e, UserTabUpdateController and CompetitionManager traces go to d, and LivingRoomPullStreamManager's getPullInfo goes to v. The LogUtils API itself probably needs to be checked so it exposes tag and these level methods with the same format-string and Throwable overloads the call sites use. A quick check is that each call site compiles and logs its message at the intended level under the right tag.